The URL-override helper is hard to read and easy to misread. Some local names are meaningless (paramsss) or actively misleading: one variable is called a "secret" but holds the Sina app key. One login branch is an empty if-block with all the work in its else. The SMS intent uses a raw action string. Push providers are picked by bare "1", "2" and "3" literals. I want this code cleaned up so each name and condition says what it means. Behaviour must stay exactly the same: sharing, login forwarding, QR scanning, SMS and push tagging should all act as they do now.

This is a readability pass with no intended change in behaviour. The share branch for "http://local/share?" parses the query with URLStringUtils.paramToMap into a map named paramsss, then reads title, content, imageurl and targetUrl from it. I'll rename it to params. That is purely cosmetic, and the null-or-empty early return stays as it is.

The Sina naming matters more. The share setup reads R.string.SINA_APP_KEY into a local called SINA_APPSecret and passes it to shareManage.addSinaPlatform, whose parameter is also called SinaAppSecret. Inside ShareManage that value goes into SINA_APP_KEY and WeiboShareSDK.createWeiboAPI, so it is an app key, not a secret. Anyone checking which credential is which could be misled. I'll call it sinaAppKey at the call site and in the addSinaPlatform signature so both ends agree. Only the parameter name changes, so other callers of addSinaPlatform are unaffected. Nearby names in the same files, such as the arg0 exception parameter in ShareManage and the snake_case resource ids in AppConfig, get the same treatment.

In the login path there is an if (x5Browser == null && localBrowser == null) with an empty body, and all the forwarding logic sits in its else. By De Morgan the else runs exactly when x5Browser != null || localBrowser != null. Inverting the test and dropping the empty branch keeps the same set of cases. When neither browser type matches, nothing happens, as before. I prefer this to adding early returns, because the block is nested inside other handling and a return could skip code that follows it.

Smaller items: isRQCode in qrcoder is a typo for isQRCode. The sms handler builds its intent with the literal "android.intent.action.SENDTO", which is the value of Intent.ACTION_SENDTO, so the framework constant is a drop-in replacement. In the TagAliasCallback the parameters s and set become alias and tags. Java doesn't bind overrides by parameter name, so the override is unaffected. The push dispatch compares appconfig.pushType to "1", "2" and "3". I'll replace those with named constants on AppConfig for JPush, Mi push and the third provider, which the HM prefix probably denotes. Those constants have to exist on AppConfig with exactly the strings the literals used. Otherwise configured apps would silently stop setting tags. I also need to check whether other places compare pushType to the same literals and should use the constants too. The Mi and HM branches stay empty; filling them in is separate work.

Edge cases are about keeping things equivalent. The pushType comparisons call equals on the constant, so a null pushType still falls through every branch without throwing. The map lookups keep returning null for missing keys, and ShareItem receives the same arguments. The SMS Uri is built the same way with "smsto:" plus the text after the "sms:" prefix.

A test should pin down what must not change. A share URL with encoded values should produce the same ShareItem fields. An sms: URL should start an activity with action ACTION_SENDTO and the expected smsto data. A pushType of "1" should reach JPushInterface.setTags and report the result through the callback, while "2", "3" and null should do nothing. Login forwarding should still happen for either browser type and be skipped for a plain WebView.